Screens across the app still send their network requests through the shared `dataManager` wrapper, even though an `apiService` is available in their base classes. This covers the release-trend page's tips, hot keywords and dynamic saving. Every screen should call the API service directly, so there is one consistent path to the backend and the extra indirection can eventually go away.

The activity makes three backend calls through `dataManager`: `getDynamicTips()` for the tip text, `getTextHotKeywords()` for the keyword list, and `saveDynamic(dynamicDto)` when publishing. Each result then goes through `RxSchedulers.rxSchedulerHelper()`. The tips and keywords calls also apply `handleResult()`, and each is wrapped in an `HttpObserver`. I'm switching all three receivers to `apiService` with the same method names and arguments. The scheduler and result composition stays exactly as it is, so threading, error handling and the observers' `onNext` logic don't change.

This assumes `apiService` is reachable from `SimpleActivity` and exposes these methods with matching return types. That probably holds, because sibling screens like ReleaseTopicTrendActivity and PublishAudioActivity make the same swap, but I still need to check it. If `dataManager` did anything beyond delegating, such as caching or token handling, that behaviour would be lost, so its implementations for these three calls need a look. There's nothing new to unit-test here. A manual check that the tips, keywords and publish flow still work is enough, and compilation will catch any signature mismatch.